The birth survey form binding exposes its views under generic names (emailInput, nameInput, phoneInput, saveButton, notesInput). These names do not match what the fields hold, which are the actual date, birth location, clinic time, membrane rupture and the done action. The form code also has no simple way to create the binding from its layout. The field names should match the survey layout, and callers should be able to get a ready binding from just a LayoutInflater.

InputFormBinding currently takes twelve views in its constructor and stores five of them in public final fields with generic form names. The parameter names (emailEditText, nameEditText, phoneEditText, button, notesEditText) are just as generic. The result is that code using the binding reads as if this were a contact form, when the layout is the birth survey. I am renaming the fields to actualDateEditText, birthLocationEditText, clinicTimeEditText, doneButton and membraneRuptureEditText. Each one stays assigned from the same constructor argument as before, so the ordering and wiring do not move.

I am leaving the constructor signature alone. Whatever builds the binding probably passes those arguments by position, so renaming the parameters would only add churn. I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.birth_fragment_survey, no parent and attachToParent false. A caller that needs a parent or wants to attach it still has to call DataBindingUtil directly. The sibling bindings for the statistics host and onboarding get the same rename-plus-inflate treatment, so the pattern stays consistent.

Every reference to the old field names elsewhere in the project breaks at compile time. Those all still need a search and update. A test should inflate the survey layout through the new method and check that each renamed field is non-null and is the expected view type.